Another user's homepage has a 书架 (bookshelf) tab, but nothing shows that tapping it lists that user's shelved books from the backend. The homepage test covers the user's name and the fans/level line, then moves on. Opening the tab should list the books that user has shelved. The test should pin that down, so a visitor browsing someone's homepage keeps seeing that person's shelf once the app runs against the stub backend.

The homepage test seeds the stub backend with users, two novels (剑来 by author 30, 别人的书 by author 31), follows, blacklist and medals. It opens user 8's page and waits until user_name_tv reads 写书人. It checks that attention_desc_tv reads "粉丝1 | 经验等级 LV5". Then it goes to the title bar's right button. The seed has no shelf data, so the 书架 tab has nothing to show and nothing checks it.

I'll give the seed a bookshelf collection with one entry for user 8, holding novel 101, 别人的书. Novel 101 is by author 31, not 8, so a list showing it must be coming from the shelf and not from the user's own works. Then I'll tap the "书架" text in the page's decor view and wait up to 5000 ms for "别人的书" to appear. I'll find the tab by its text and not by an id, because the tab's id is unclear to me and the text is what a user taps.

The stub backend probably has to serve a per-user shelf endpoint that reads this collection by user_id. The screen may also need a fix to load it. That still needs a look. Other tests (the red-packet book chooser) start seeding bookshelf rows too, so the same stub support serves them.